When the date list bottom sheet is shown, the code that opens it fully is hard to read. It passes a bare magic number as the sheet state and casts the dialog into a variable with a misleading name. It should say plainly that it is expanding the sheet, and behaviour must stay the same.

In the show listener, the dialog is cast to android.support.design.widget.BottomSheetDialog and stored in a variable called dialogInterface. The code then gets the BottomSheetBehavior of the view with id design_bottom_sheet and calls setState(3). The 3 is the expanded state, but nothing in the code says so. The variable name also suggests the plain DialogInterface type instead of the concrete bottom sheet dialog. The comment above says "open the sheet fully", and I want the code to say the same thing without the reader having to look up the constant.

I'll rename the variable to bottomSheetDialog and pass BottomSheetBehavior.STATE_EXPANDED in place of the literal. Behaviour should not change, because the constant is the same value. The try/catch that prints the stack trace stays, so a missing sheet view is still handled as before. Other places in the project may use raw state numbers too and probably deserve a look. A test only needs to confirm that the sheet still opens fully once the dialog is shown.